This file still calls isPresent() and get() on OptionalValue, but the type is being used through g() for the presence check and c() for the value elsewhere in the project. The two call sites here should use the same accessors, so the file builds against the current OptionalValue and the contact-selection and AUM-lookup paths behave exactly as they do now.

Two places in this Function use OptionalValue directly. In case 2, `selection.isPresent()` decides whether to pick a contact. If it does, `selection.get()` supplies the phone number, and the title falls back to that number through `OptionalValue.fromNullable(...).or(phoneNumber)`. In the client-result branch, `clientResult.isPresent()` is checked twice: once to get the `aum_resolved` flag, which is logged before the branch, and once to decide whether to log the failure, record "fallback to server" and return `Absent.INSTANCE`. The only problem is the accessor names. They need to become g() and c(), matching the other callers. The meaning of the names is unclear, but they line up one-to-one with presence and value.

I could add isPresent/get aliases to OptionalValue instead. Other files are moving to g()/c() in the same sweep, though, so aliases would just leave two names for one thing. I'll rename the calls in place and leave fromNullable, or and Absent.INSTANCE alone. Other files also switch isMutable() to G(). A few remaining get() calls elsewhere, such as on playbackState and stringField, still need a look to confirm they are meant to stay. A test should pin down three things. A present selection calls selectContact with the mapped display name, or with the number when no name is mapped. An empty clientResult logs `aum_resolved` as false, marks the fallback and returns Absent. A present one goes on past that check.